In the order screen, the text section inside the content wrapper is drawn with the generic label-text composable. It should be drawn with the same text-section composable used on the skin report settings page, so this order UI matches the rest of the app's sections.

Today, for kinds 2 and 3, ContentWrapperLambda casts the first argument to a Composer and calls LabelComposables.labelText. It passes text, modifier, the composer, the flags from q0.o_2.T(this.primary | 1), and this.secondary as the last argument. The fix is to point that call at SkinReportKt.TextSection instead and replace the import to match.

I keep the argument order and the flag handling exactly as they are: primary still supplies the flags with the low bit set, and secondary is still passed last. That works only if TextSection has the same parameter shape as labelText, so I still need to check its signature and confirm that its default-mask semantics line up. The default branch stays as it is. Related files move other order-screen references, such as the click actions and the product overlay content, to other classes at the same time, and swap the product card for a different function in the same class, so I need to check that this file still builds with them. A test should render kind 2 and kind 3 and assert that the text shows with the given modifier.